loginUser runs on every onResume and builds a fresh request queue each time, which wastes resources when the screen is resumed often. The queue should be built once and then reused. Throwaway temporary variables, such as the one holding the zone value, should also go.

Right now loginUser posts "zone" and the package name to Constant.api_link. Its doc comment says a new request queue is built on every call, and loginUser is called from every onResume, so each resume probably sets up another queue. I plan to have the first call build the queue and later calls reuse it, then update the comment to match. I'd rather not add an extra call site, because the comment still describes onResume as the trigger. Errors stay silently dropped, so the own-ad strip keeps whatever visibility it already had.

In getParams, the local str only copies Constant.zone, so I'll pass Constant.zone directly. The keys and values sent stay the same, and the package name is unchanged. Other files carry the same kind of single-use temporaries, and I'm tidying those at the same time. A test should check that repeated resumes share one queue and that the posted params are still exactly "zone" and "package_name".